The retrieve-account screen's view model brings in the face SDK's init callback under a local alias, FaceInitCallback. Its companion activity and permission callback use similar aliases for other types. Readers have to map each alias back to the real type. The goal is to refer to these types by their real names so the code is easier to search and read, with no change in behaviour.

Right now RetrieveYourAccountViewModel imports com.baidu.idl.face.platform.listener.IInitCallback as FaceInitCallback. It uses the alias in exactly one place: the anonymous object passed to FaceSDKManager.getInstance().initialize. The alias only renames the type, so dropping it means importing IInitCallback directly and implementing it under that name. The override of initSuccess and the existing comment about setting the observable on the UI thread stay as they are. I'm not changing the callback bodies, so initialisation behaves the same.

The same cleanup belongs in the sibling files. In RetrieveYourAccountActivity, CommonAdapter, CommonViewHolder, PermissionHelper and ToastUtils become BaseRecyclerAdapter, ItemViewHolder, XXPermissions and ToastUtils2. PermissionResultCallback has matching aliases to drop. Nothing new needs a test. A compile check is the real guard here: it confirms no alias reference is left behind and that nothing else in the view model needs the name IInitCallback for something else.